Sorting the order boxes can crash with "Comparison method violates its general contract" when two orders share the same order time, because the comparator never reports them as equal. Separately, the error sound played when a forbidden order arrives leaks a player each time. Both should be fixed.

The comparator in BoxAdapter, in the branch that falls back to order_time, returns 1 when order1's time is greater and -1 otherwise. That means two orders with identical order_time each compare as less than the other, which breaks the symmetry that Collections.sort and List.sort require. TimSort can detect this and throw IllegalArgumentException, and even when it doesn't, the ordering of tied items is unstable. I'm making the branch return 0 on equal times rather than adding an arbitrary tiebreaker, since nothing in the surrounding logic suggests a secondary key is wanted, and a stable sort will keep ties in their existing order. A test should sort a list that contains equal order_time values and assert that it neither throws nor reorders the tied entries.

For the forbidden-order alert, MediaPlayer.create returns a player that is started and never released, so each rejected order holds native resources. I'm registering release as the completion listener, which frees the player once the error sound finishes, without adding a field to track it.